RpcContextTest carries a test that only exercises the io.grpc Attributes API: building attribute sets, key lookups, toBuilder, equality and hashCode. That test checks the library's behaviour, not our code, so it adds maintenance cost and noise to the suite. The test class should cover only our RPC context behaviour, such as the channelz registration by log id.

Right now `attributeKeysBuilderAndLookups` creates two `Attributes.Key` instances that share the name "name". It checks that they stay distinct keys, that `base.toBuilder().build()` returns the same instance, and that equality and `hashCode` follow the stored values. All of this asserts internals of io.grpc's `Attributes`. The identity check under `assertSame` is fragile because it depends on an implementation detail the library never promises. None of it touches our context code. Deleting the test is the right move. Rewriting it would only keep us testing someone else's API.

With the test gone, `Attributes` is no longer imported anywhere, and neither is `assertNull`, so both imports go. `assertEquals`, `assertFalse`, `assertSame` and `assertTrue` stay imported. I still need to confirm the remaining tests, such as `channelzRegistersByLogId`, actually use each of them, or they will be left as unused imports. No production code changes. The remaining tests should keep passing as they are, and the class should compile cleanly.